Paging in the recommend list gets stuck. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Scrolling to the bottom while a pull-to-refresh is running also starts a load-more that races the refresh. A response with an empty list is ignored, so the list never shows that it reached the end. Paging should recover cleanly after failures and stay consistent with refreshes.

Right now onLoadMoreRequested raises pageIndex and calls loadMore, which sets isRefresh=false and asks the presenter for that page. The only reset is to 1 when a refreshed page arrives. getRecommendListFail just toasts the message. It never stops the refresh spinner, never tells the adapter the load failed, and never undoes the increment, so pageIndex drifts ahead. On success, the adapter branch only runs when mList.size()!=0. An empty page never reaches the adapter, so it probably never gets to mark the end or finish loading. If a refresh is still running, a load-more can also start, send a page request with stale state, and clear isRefresh while the refresh is in flight.

I'll put the handling where the state lives and avoid extra flags. In loadMore, if refreshLayout.isRefreshing(), I set pageIndex back to index-1, call loadMoreFail on the adapter that matches type, and return before touching isRefresh. In the fail callback I always stop refreshing. When !isRefresh, I decrement pageIndex and call loadMoreFail, branching on type the same way, because only one adapter exists. I'll relax the success check to mList!=null so empty pages reach the adapter. I still need to check that the adapter code in that branch handles an empty list correctly. A test should cover these: a failed page two leaves pageIndex at 1 and retry asks for page two again, load-more during a refresh sends no request, and an empty page still updates the adapter.